The table row type used in the specs table assigns its open properties through setters in a separate init block. That routes through overridable setters during construction and spreads each field over two places. Each property should instead take its constructor value where it is declared. The constructor and behaviour stay the same.

Today TABLE_TYPE declares seven open String properties (id, specsId, fillVolume, specsName, number, volume, unit) with no initializer, each marked @JsonNotNull. An init block then assigns each one from the matching constructor parameter. Because the properties are open, each this.x = x in that block probably goes through a setter that a subclass could override, while the subclass is not yet built. The compiler likely warns about touching non-final members in a constructor. The fields are also declared in one spot and set in another, so adding a column means editing both.

Initializing each property at its declaration from the constructor parameter writes the backing field directly and keeps the declaration and its value together. I keep the class open, the properties open and the annotations on each one, since the reactive wrapper and JSON handling probably depend on them. I considered moving to constructor-property syntax, as LIST_ITEM7 uses, but that changes more of the declaration than I need. A test should build a TABLE_TYPE and check that all seven fields hold the given values, including when it is read through its reactive wrapper.